The consent-flow host fragment gets its injection scope through `getScope` called on the style resource class `R.style`. Scope lookup has no business living on a resource class. It should come from the project's shared injection helpers, the same way other fragments get their scope, so that DI access reads clearly and consistently.

Today `TcfFlowFragment` installs `TcfFlowModule(isFirstConfiguration)` into a scope it obtains through `style.getScope(this)`. Here `style` is an import of `R.style`, and it is unclear why a resource holder exposes a scope accessor at all. Other fragments are no more consistent: some go through `R$style`, and others go through helpers such as `InjectionHelper`, `zzarp` or `FragmentUtils`, the last two of which carry names unrelated to injection. I plan to route every lookup through the `fr.m6.m6replay.common.inject` extensions. In Kotlin that means the `scope` property, and Java callers would probably use `ScopeExtKt.getScope(this)`. I won't add yet another wrapper.

In this fragment the change comes down to replacing the receiver. I am keeping the module setup and the handling of the missing "modification" argument exactly as they are. I still need to check whether the `R.style` import is used anywhere else in the file before I drop it. A test should confirm two things: that `TcfFlowModule` is installed into the same fragment scope as before, and that `isFirstConfiguration` stays true when the argument is absent.